ShSwitchView and SwitchButton each carry their own copy of the code that draws a switch: the track sizing, the on and off colours, the thumb position and the dimming when disabled. The two can drift apart, so a colour or shape fix made in one leaves the other looking different. Both switches should always look identical, with a single place to change their appearance.

ShSwitchView's onDraw works out the content area inside the padding and returns when it is empty. It caps the track height at 0.6 of the width and centres it vertically. It fills a rounded rect in COLOR_ON or COLOR_OFF at alpha 255, or 110 when disabled, then draws a white thumb inset by max(2, 0.08 × trackH) at the right end when on and the left end when off. SwitchButton's onDraw does the same thing with isChecked() for the state. That duplication is the whole problem.

I considered making ShSwitchView extend SwitchButton. I am not doing that, because ShSwitchView is a plain View with its own state and a CompoundButton would bring checked and click behaviour it may not want. Instead SwitchButton gets a package-private static draw(View, Canvas, Paint, RectF, boolean on) that reads padding, size and isEnabled from the view passed in. Both onDraw methods call it, each passing its own paint, rect and on-state. ShSwitchView then no longer needs its colour constants, and the ones in SwitchButton stay. Both classes need to be in the same package for this to compile, which I should confirm. A test should check that both views, at equal size, padding, state and enabled flag, draw the same pixels, and that a zero-size content area draws nothing.